The real-name verification tests check the form's validation, the photo picking, a successful upload and the "under review" case. They never check what happens when the upload fails because the network is down. We want a test for that. It should confirm that the user sees the message "网络异常，请稍后重试", that no progress dialog is left open, and that the screen does not move on to the success page.

The existing tests in RealNameTest build a RealNameAuthenticationActivity and fill it with fill(). They pick both ID photos with pick() on R.id.national_emblem and R.id.head_portrait and press R.id.btn_true. They then assert on toasts and on shadowOf(form).getNextStartedActivity(). The under-review test already ends by asserting that nothing was started. What none of them covers is a transport failure during submission, where the activity has to report an error and recover on its own. A likely regression there is a loading dialog that stays open after the request fails, or a wrong navigation to the success screen.

I'll add a test that logs in a fresh account, fills the form with valid data and picks both photos. It then runs the click inside TestSupport.offline and waits for the toast "网络异常，请稍后重试" via waitForToast. After that it checks two things. The first is that ShadowDialog.getLatestDialog() is no longer showing. The second is that no activity was started. That needs imports for assertFalse and ShadowDialog. Waiting for the toast inside the offline block keeps the failure from racing with network access coming back. Probably a dialog is always shown on submit, so getLatestDialog() should not be null. If it were null, the test would fail with an NPE, and that would also point to a real problem.